Video messages store their length in seconds in a field called "status" on the message entity. The name says nothing about what the number is, and it suggests a delivery or read state, which invites misuse. Anyone reading the entity, the DAO or the tests has to find the comment in the chat manager to learn that "status" means seconds of video. I'd like the field and its accessors to be named for what they hold, a duration, throughout the entity, its persistence layer and its callers. Messages already stored must still load with their lengths intact.

Today `sendVideoMessage` in the chat manager calls `setStatus(seconds)`. The entity keeps that value in an int `status`. The DAO declares property 6 as `Status`, mapped to the column `'STATUS'`. It writes the value with `entity.getStatus()` at bind index 7 and reads it back with `cursor.getInt(offset + 6)` in both `readEntity` and the in-place reader. Storage works. The problem is only the name: an integer called status that holds seconds is easy to mistake for a state flag. The doc comment on `sendVideoMessage` has to explain it.

I plan to rename the Java side only: the field, the constructor parameter, and the getter and setter in `MessageEntity`. The DAO's `Property` becomes `Duration` with the property name "duration", and its bind and read calls switch to the new accessors. I'll keep the column name `"STATUS"` in both the `Property` declaration and the create-table statement. Renaming the column would need a schema migration. Existing databases would otherwise fail to read the column or lose stored lengths. A Java rename alone leaves the on-disk format identical. The DAO already pairs some properties with columns of different names, such as `Sender` with `"CONTENT"` and `LocalPath` with `"RECEIVER"`, and that is unclear enough that I won't touch it here.

The column index and type stay the same: position 6, int, NOT NULL. Existing rows therefore read back unchanged through the constructor and the setter path. The constructor keeps its parameter order, so positional callers still compile with the same meaning. Any other caller of `getStatus` or `setStatus` will break at compile time. That is useful, because it shows me every place that treated this as a status. I need to search the project for remaining uses, including UI code that may display the length and any code that reads the field by property name, for example greenDAO queries built on `PttMessageDao.Properties.Status`. The chat manager's comment should also say duration.

For tests, the existing chat manager test checks that a video sent with a length of 12 keeps 12 on the entity. It should assert through the new getter. A round-trip through the DAO would also be worth having: insert a message with a duration, then load it back. That would confirm the value still lands in the same column and comes back through both read paths.